The garage navigation host fragment no longer builds against the rest of the garage and navigation code. The host view model and its destination type have been renamed and reshaped. The injector contract the fragment implements now exposes the injector differently. The safe URI helper has moved to another package. The fragment has to compile against these again. It must still inject itself before its view model is first read, still start on the welcome garage screen, and still pass its own arguments to that start destination, so the garage entry point keeps working.

Right now the fragment imports setUriSafely from the common package. It builds its component lazily from garageInjectorProvider().garageInjector and overrides a garageInjector property to return it. Its view model is GarageNavHostViewModel, whose Destination.WelcomeGarage is set as the first value after the graph is inflated and the observer is registered. The surrounding code now uses different names. The helper sits in the navigation package, and the view model exposes a HostState type. WelcomeGarage is reached through a singleton instance accessor. The injector contract declares a getGarageInjector() function instead of a property. Other garage screens are being moved to renamed view models and state types in the same way, so this is one part of a wider rename.

I keep the structure of the fragment as it is and only move it onto the new API. onCreate calls getGarageInjector().injectGarageNavHost(this) before super.onCreate, which keeps the rule that injection comes before the viewModels delegate is read. The component is now obtained through DispatchLambda(24, this).invoke() cast to GarageInjector. It is unclear what that dispatch code selects, so I need to check that code 24 really yields the garage injector. A wrong result would only fail at runtime, as a ClassCastException on first access. The observed state probably has a looser type now, so handleDestination receives a value cast to HostState. The `is` checks inside the when are updated to the new nested types.

The ordering matters. The graph must be inflated and the observer registered before WelcomeGarage.instance is posted, or handleDestination would see an uninitialized lateinit graph. A test should check that creating the fragment injects it without a crash. It should also check that the first state sets welcome_garage as the start destination and passes the fragment's arguments through.